The login tests click buttons and keys with a bare performClick, which fires even when a view is hidden or disabled. A test can therefore pass by tapping something no user could reach. Every click in these flows should behave like a real user's tap.

Right now LoginErrorTest calls performClick directly on the "Try again" view and on the update screen's button. Before one of those clicks there is an isShown assertion, and before the other there is none. performClick runs the listener whether the view is visible, enabled or attached, so a regression that hides or disables a control slips through. The same pattern appears in SignAgreementTest, PasswordLoginTest, PinLoginTest and the shared sign-in path in UserFlow. In some places the checks are written inline, for example the assertTrue on isEnabled before the sign-in button or the accept button, and in others they are missing.

I'd rather route every tap through one UserFlow.click helper than sprinkle more inline asserts. The helper probably needs to check that the view is shown and enabled before clicking, which would make the existing inline asserts redundant, so they can go. It also has to work for dialog buttons and the PIN keyboard's TextViews. Then each test pins down that the control was actually reachable as well as what happened after the click.